When the coroutine calling registerDevice is cancelled, the cancellation is swallowed by the catch-all and comes back as an "Unknown failure" ErrorResult. Cancellation should propagate to the caller instead, so structured concurrency works and cancelled work stops rather than reporting a bogus error.

Right now registerDevice wraps the request in a try with specific catches, one of which maps IOException to NetworkThrowable, and finally a catch of Throwable that turns anything else into an ErrorResult with the "Unknown failure. Message: ..." text. The doc comment even says every failure becomes a result. CancellationException is a Throwable, so when the scope is cancelled mid-request it gets converted into an ordinary error value. The coroutine then keeps running as if nothing happened, and the caller may show or log a failure that was really a cancellation.

The simplest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the Throwable catch so ordering matters. I'd rather do that than narrow the Throwable catch, since the catch-all is deliberate. I should check whether any earlier catch clause could already match a CancellationException (for example one catching IllegalStateException, its supertype) and would need the same treatment, and whether the doc comment should note the exception. A test should cancel the calling job during the request and assert CancellationException propagates, while an unrelated exception still yields ErrorResult.